Several method names in the collage app say something other than what the methods do, and this makes the code hard to follow. The method that opens the photo-picking gallery for a grid cell is named as if it opened an editor. The one that shows a saved image is named as if it opened a photo editor. The collage corner setter is misspelled. A gallery accessor that returns the returnToGrid flag is called refreshState. I want each of these renamed to match its behaviour, with every caller and test updated, and nothing the app does should change.

In MainActivity, onGridItemClick calls openEditor(index, false). That method hides popupMenu and menuView and records returnToGrid. Its doc comment says it replaces the fragment and runs executePendingTransactions so the replacement takes effect before it returns. What it puts on screen is the gallery for picking photos, not an editor. openEditorForNewGrid works the same way and sets newGridPending, so closeGalleryPreview chooses a grid from the number of filled slots. openPhotoEditor(Uri) is called from onSaved once the image is saved, so it is really the result screen. GalleryFragment.refreshState() simply returns returnToGrid, and MainActivity passes that into AlbumFragment.newInstance when Back rebuilds the album. CollageView.setCornerRadious contains a misspelling.

None of these is a behaviour bug. The names mislead readers. "Editor" is especially confusing because the activity also has onButtonPhotoEditor, which is a real editor. I'm going with openPhotoPicker, openPhotoPickerForNewGrid, openResult, setCornerRadius and getReturnToGrid. I thought about keeping the old names as deprecated wrappers. All callers are inside the project, though, so a clean rename is simpler and keeps the wrong names from coming back.

The call sites to update include onGridItemClick and onSaved in MainActivity, the restore path that calls setCornerRadius with CollageState.cornerRadius, and the Back path that builds AlbumFragment from the gallery's getReturnToGrid(). StyleFragment's corner seek bar and MainPagerFragment's grid button need updating too. So do the tests that call these methods: HomeTest, CollageTest and ResultAndMoreAppsTest. Other callers may exist, so I'll search the project for every old name, reflection or XML onClick references included. Only the method names change. Arguments, bodies and doc comments stay the same, so behaviour should be identical.

The tests should not need new logic. They should still prove that openPhotoPickerForNewGrid followed by Back lands on MainPagerFragment, and that filling a collage through the picker and onPreviewLoaded still works. They should also prove that openResult leaves fullscreenLoadAd GONE. If the whole suite compiles and passes under the new names, the rename is complete.